Two helpers misbehave. When a device has no usable IMEI and no MAC address either, the device id should come back empty, not a meaningless fallback value. Reading a stream as text should stop corrupting multi-byte characters in large inputs.

When deviceId is empty or all zeros, the code replaces it with getMac(). I suspect getMac() does not return an empty string when no MAC is available, and that it records the real address in macAddr. If so, callers get a placeholder treated as a real id. I want to check macAddr right after the call and blank deviceId when it is empty. I still need to confirm that getMac() populates macAddr on every path; otherwise this check would wrongly discard a good value.

inputStream2String builds a new String for each 4096-byte read. A multi-byte character that straddles a read boundary gets split and decoded into garbage. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, like the old code, and the stream is still left open. I need to check that the import exists. Tests should cover a multi-byte character placed across the 4096 boundary, and an empty device id when both IMEI and MAC are missing.